The image compression helper is hard to read and easy to misuse because its local names are unclear or misspelled. The rotation angle is spelled "degress", the scale factors are anonymous letters, the two bitmaps passed to the compress routine are only told apart by a trailing digit, and an integer JPEG quality shares its name with the decode options object used elsewhere in the class. I want these names to say what they hold, with no change in behaviour, so the next person working on rotation, scaling or the size loop can follow it without guessing.

Today the batch method walks srcPaths, reads each picture's rotation into a local called degress, and either decodes a subsampled bitmap and scales it, or, for the other branch, opens a FileInputStream and uses available() as a rough file size. When the decoded bitmap is scaled, bb1 and bb2 are the width and height ratios and b is the smaller one, fed to matrix.postScale. compressImage then takes bitmp1 and bitmp2, rotates bitmp2 if the angle is nonzero, and re-encodes at falling JPEG quality held in an int named options until the output drops to size KB or the quality reaches zero or below.

Nothing here is functionally broken. The problem is reading it. "degress" looks like a typo of degrees and makes searching for the angle awkward. bb1, bb2 and b hide that the code picks the smaller of two scale ratios so the result fits both w and h. bitmp1 and bitmp2 give no hint that the first is the decoded source which may be null, and the second is the bitmap actually encoded. Worst, options in compressImage is an int quality while the outer method's options is a BitmapFactory.Options; the same name for two unrelated things invites mistakes.

So I rename only: degress becomes degree, the ratios become scaleW and scaleH with scale as the chosen one, compressImage's parameters become source and bitmap, and its loop variable becomes quality. I consider going further, such as folding the min into Math.min, replacing available() with File.length(), or closing the stream in a finally, but each of those is a behaviour or resource change that deserves its own review. Keeping this pure renaming means the diff can be checked by eye and carries no risk.

The edge cases I must keep intact are the ones the names touch. When degree is zero, bmpN is the same object as bitmap, and the recycle block still guards each call with isRecycled, so the double reference stays harmless. source is null on the non-scaled branch, and the null check in the recycle step must still apply to it. The first encode still uses a literal 100 rather than the quality variable, and the loop still breaks only after an encode at quality zero or below; I leave both exactly as they are. The recycle order of bmpN, then bitmap, then source, also stays the same.

The same tidy-up belongs in a few sibling helpers so the naming style is consistent. SaveTextUtils.load reads into sr, which becomes line. ToastSet computes padding into py and pz, which become paddingX and paddingY. ShareUtil names its UMWeb mWeb, which reads like a field, so it becomes web. In ShareUtil I also type the response body as Base2Res<ShareGoodsPosterInfo>, which removes the cast on res.data before ThreadJigsaw1.startDraw; that one is a type-level tidy-up and should compile to the same behaviour, assuming the call's declared response type already matches, which I still need to confirm.

A test should pin down that behaviour is unchanged. For a large or rotated image it should check that a file appears at imgPath + name + k + ".jpg", is no larger than size KB unless quality already reached zero, and that the passed bitmaps end up recycled. For a small, unrotated image it should check that the original path is returned and no copy is written. Scaled output should keep the aspect ratio and fit within w and h.